The DrawingCallback method names do not match when they fire. onDrawStart runs after an undo, and onDrawEnd runs when the undo history empties. BrushFragment's overrides then toggle the undo and redo buttons under names that suggest something else. The callbacks should say which button state they signal, so implementers can wire them correctly.

Today UndoAction calls onDrawStart on every successful undo, and onDrawEnd only when pathHistory becomes empty. RedoAction calls onUndo on every redo, and onRedo when redoHistory empties. DrawingViewContainer calls onUndo and onRedo at the end of a stroke, after clearing redoHistory. BrushFragment maps these to images: onDrawStart enables redo, onDrawEnd disables undo, onUndo enables undo, onRedo disables redo. The behaviour is consistent, but the names describe events ("draw start", "undo") rather than the effect the fragment acts on. onUndo even fires after a redo.

I rename the four methods by meaning: onRedoAvailable, onUndoUnavailable, onUndoAvailable and onRedoUnavailable. I update the interface, the call sites in UndoAction, RedoAction and DrawingViewContainer, their comments, and the BrushFragment overrides. This is a pure rename, so firing order and conditions stay as they are. Any other implementers of DrawingCallback still need a look, since they break at compile time. A test should check that after a stroke, undo is enabled and redo disabled. After undoing the last path, undo should be disabled and redo enabled.